Restoring a VM from Cinder disk attachments has three problems. Excluded disks still influence the UEFI decision, because the UEFI step reads the full restored file list rather than the exclusion-filtered one. Incremental disk metadata files are not treated as metadata when restored files are split up. When a full and an incremental metadata file share a disk GUID, building the metadata map throws, which fails the restore. Excluded disks should have no effect, both metadata kinds should be handled alike, and duplicate GUIDs should resolve quietly.

Today the import path applies exclusion filtering to the disks to restore and to the restored files, so excluded disks are not attached and not read for metadata. The one exception is applyUefiFromBackupIfMetadataDisabled, which still gets the unfiltered restoredFiles; a comment even calls this out. I want that step to take notExcludedRestoredFiles like the other steps, and I will update the comments that describe it. The other implementation of this importer has the same pattern, so it needs the same fix there too.

Next, isMetadataBackupFile only matches BackupFileFormat.DISK_META_JSON. The separate isMetadataFile predicate is what loadVolumeMetadataMap already uses, and the doc comment says it covers the incremental variant as well. Keeping two separate tests means the partitioning and the metadata loading can disagree about which files count as metadata. Delegating to isMetadataFile removes that gap. A different fix would be to list both formats in isMetadataBackupFile, but that just creates a second copy of the rule, which can drift again.

Third, loadVolumeMetadataMap uses Collectors.toMap with no merge function, so a DISK_META_JSON and a DISK_META_JSON_INC file with the same GUID cause an IllegalStateException. I will add a merge function that keeps the later entry. This relies on the order of restoredFiles, which I am assuming puts the incremental file after the full one; that ordering probably holds, but I still need to check it. The comments about the throw need to change to describe the new behaviour.

Tests should cover three things. UEFI settings taken from an excluded disk must not be applied. An incremental metadata file must be classified as metadata when the entries are partitioned. Two metadata files with the same GUID must produce one entry, taken from the later file, with no exception.